The MerchantLocalSource factory calls its provider `databaseProvider`, but what it holds is a MerchantDao provider, not the database. The name misleads anyone reading or wiring the injection code. Sibling factories have the same problem. Provider names should match the type they supply so the dependency graph reads correctly, and behaviour must not change.

At present, MerchantLocalSourceFactory stores a `Provider<MerchantDao>` in a field named `databaseProvider`. It takes a parameter of the same name in its private constructor and in `create`. `get()` builds a MerchantDatabaseSource from `databaseProvider.get()`. The name makes it look like a database handle is passed in, yet the dependency is the DAO. MerchantDaoFactory really does hold a database provider, so the two are easy to confuse. Other factories have the same drift: AppConfigSourceFactory calls its AppConfigDao provider `localStoreProvider`, and DeveloperRepositoryFactory calls its BasicAuthHeader provider `developerLocalRepositoryProvider`.

I am renaming it to `merchantDaoProvider` everywhere in this class: the field, the constructor parameter, the assertion, the `get()` call and `create`. I am not restructuring anything. The type, construction order, null assertion and checkNotNull message all stay as they are. Parameter names are not part of the call signature, so callers of `create` need no change. It is still worth a quick search for any other references to the old name. No new test is needed, only that the build compiles and the existing injection tests still pass.